The main screen has nowhere to keep its list of shops for the new shop list to bind to. The update check's reply handler also gives no way to find the activity it belongs to. The update dialog's buttons and tests need to reach that activity.

Right now the update check sends a StringRequest with method 1 to the update URL. Its reply handler is an anonymous Response.Listener<String>. That handler reaches MainActivity only through the hidden outer reference, so nothing that holds the listener can name its activity. I want a named abstract inner class, SiteDialog, that implements Response.Listener<String> and exposes MainActivity.this as a public final field. The update check's listener then extends it, and its onResponse body stays as it is. I could pass the activity around separately, but then every holder would have to carry it. Tying it to the listener keeps the owner with the object the dialog buttons already keep. The inner class held the activity before as well, so the lifetime does not change.

I also need a public List<ProductItem> field for the shops, which the new ShopAdapter2 probably consumes. I still need to check that ProductItem and List are imported, and where the loading code fills the field, since it starts out null. A test should check that the update listener's activity is the running MainActivity instance.